The instrumented tests build raw bank requests with MethodType written as bare string codes like "3" and "4". These codes are unexplained and easy to get wrong. The tests should use the app's named method types, so each request shows whether it executes or fetches, and the tests stay in step with the app.

In the background test, the keep-alive ping sends "UpdateMobileClientLastActivityTime" with MethodType "3". The test then waits until the reply contains "Oturumunuz sonlanmıştır". AstTransferApprovalTest, SessionTest and AstTest.bank have the same problem: they hardcode "3" or "4". Nothing says what those numbers mean, and a typo would only show up as an odd server error. The app has a MethodType enum in com.ralvaza.ziraatmobil.enums. I'm assuming EXECUTE.getType() gives "3" and FETCH.getType() gives "4", and I still need to check that before swapping anything. I would rather use that enum than add test-only constants, because then the tests can't drift from what production sends.

The ping becomes MethodType.EXECUTE.getType(). That needs the import next to the other com.ralvaza.ziraatmobil imports. The token, the alert call and the wait condition stay as they are. The other test files get the same swap: EXECUTE where the literal was "3", FETCH where it was "4". The existing assertions on the refusal text and error codes are the check that the header the server receives hasn't changed. I'd also grep the rest of the test tree for leftover literal MethodType values.